The channel helper in the common utils package is called ChannelInfo2, which says nothing about its role and doesn't match sibling helpers like DeviceUtils, LogUtils and NetworkUtils. Rename it to fit the Utils naming convention, with every caller, including the request header builder, still compiling and sending the same promote_channel and promote_invite values.

RequestHeaders fills promote_channel and promote_invite, each only if absent, from ChannelInfo2.getChannel(context) and ChannelInfo2.getInviteCode(context). The "2" suffix is unclear and breaks the pattern of the neighbouring utility classes, so I'm renaming the class to ChannelUtils in the same package. Its static channel and inviteCode fields and method signatures stay as they are. That makes this a pure rename, not a rewrite. It also means I won't keep ChannelInfo2 as a deprecated shim, since that would keep the confusing name alive.

In this file, that means swapping the import and the two call sites. The surrounding isHeaderAbsent checks and the other headers remain unchanged. Any other references to ChannelInfo2 elsewhere in the project still need a search and update, or the build breaks. Keep rules or reflection-based lookups that name the class should be checked too. A test should confirm the two headers carry the same values as before, and still aren't overwritten when already present.